On the text-to-speech screen, the speed label reads "50" when the speed slider sits at 50, though every other position shows progress plus 50. On the volume slider, reaching 90 snaps the slider back to zero and shows "90". Both labels should always show the value that gets stored.

In onProgressChanged, both sliders first stop the engine if there is one, then update their label. The speed branch labels progress plus 50, except at progress 50, where it calls setProgress(50) and writes "50" instead of "100". The volume branch labels progress plus 90, except at progress 90, where it calls setProgress(0) and writes "90". So the volume slider jumps to zero, and since setProgress fires this callback again, the label is rewritten from the new position. These special cases are probably leftovers. They contradict the offset rule that the comments describe.

I'm dropping both branches so each label always shows progress plus its offset, and I'm leaving the engine.stop() calls as they are. I won't clamp or remap any value inside the listener, because calling setProgress from onProgressChanged re-enters the callback. Whether a progress of 90 is reachable depends on the bar's max, which I still need to check in the layout. A test should set the speed bar to 50 and expect "100", and set the volume bar to 90, if its max allows, and expect "180" with the progress still at 90.